The plugin framework's package types, ConfigPackage and FramePackage, live under com.oplus.rensalia.core. The aiunit side defines them under com.oplus.aiunit.core, and that is also where its unit binder speaks them. So plugins compiled against the old location don't line up with the aiunit types. Every plugin and generated proxy should take the aiunit types.

OrangeGen is the generated proxy that implements IAIPlugin. It calls the hook and then forwards the call to the plugin. Its attach and process methods are declared with fully qualified com.oplus.rensalia.core.ConfigPackage and FramePackage. IAIPlugin and IAIEngine are moving their imports to com.oplus.aiunit.core. Once they do, these signatures no longer override the interface methods, so the build breaks. Because the types are spelled out in full here, no import change helps this file. Each parameter type has to be rewritten in place.

The behaviour stays the same: the hook still runs first, outside any try, and then the call goes through. The other OrangeGen proxy, the plugin class in com.oplus.orange.gen and the urt plugin need the same swap. It is probably worth searching for any remaining rensalia.core references. A test should compile a plugin against IAIPlugin and check that attach and process still go through the hook with the aiunit types.